The response parsers wrap values in `(String)` casts that do nothing, because `optString` already returns a `String`. Examples are the seller and FBS badge handling in the list response and the error text in the wishlist response. These casts add noise and trigger lint warnings. The parsing code should read cleanly with no change in behavior.

In the list response parser, when a product node has `seller_badge` or `fbs_badge`, the code calls `pNode.optString(...)`, casts the result to `String`, and passes it to `setSellerBadge` or `setFbsBadge`. `optString` already returns `String`, so the cast is redundant. It does not convert anything and cannot fail. The wishlist response does the same thing with the error `@value` before handing the string to `setErrors`, `setError` and `setErrorType`. I could introduce a helper or restructure the `has` checks, but that goes beyond what is needed. Dropping the casts is the smallest change and leaves every code path as it is.

No edge cases change. `optString` keeps its existing handling of a missing or null value, and the `has` guards stay in place. The other `(String) optString` casts across the parsers probably deserve a look so the cleanup is consistent. Existing parsing tests should still pass unchanged. A test that checks badge strings and wishlist error text come through intact would pin this down.